GoalStatusSupplier and its sibling callback classes are typed against the opaque interfaces fe.a_2 and fe.c_2. That makes them hard to read and keeps them from interoperating directly with Kotlin code that expects standard function types. They should implement and hold the standard Kotlin no-argument and one-argument function interfaces, with unchanged behavior.

Right now GoalStatusSupplier implements a_2 as a zero-argument action. It stores a c_2 callback along with an index and a kind, and the kind picks which indexed action invoke runs. The names a_2 and c_2 are unclear. From how they are used, they are plainly the zero-arg and one-arg function shapes, so I am retyping the class against Function0 and Function1 instead of adding an adapter layer. An adapter would mean more wrapper classes that do nothing but forward.

The field order, the constructor's (index, kind, callback) parameter order and the dispatch stay as they are. That includes the trap where the two ints can be swapped, and the fallthrough to horizonSelectAction. The same retyping has to happen in every sibling class that implements a_2 or holds a c_2, such as SelectionFunction, PeriodActionThunk and PermissionSupportInvoker. Callers that pass these objects around, and any invoke override signatures, still need a look. A test should pin down that each kind still calls the same target with the same callback and index.